Closing the detail screen decides whether to clear the menu from a separate flag that duplicates other state and can disagree with it. As a result, the next screen can lose menu items it should keep, or get a menu that was already cleared wiped again. The choice should follow whether an exit was requested.

When the detail screen is torn down, the code nulls compareScreen, hides and drops detailScreen, and then calls clearMenu() unless the static keepMenuText is true. keepMenuText is a separate public static boolean whose only job is to say "the menu was already dealt with, leave it alone". That is what exitRequested already tells us: when an exit is requested, the menu has been cleared and the next screen's items are in place. Two flags for one condition can drift apart, and if keepMenuText is probably never set where exitRequested is, the next screen's items get wiped. I still need to confirm that exitRequested is set on exactly that path and reset afterwards.

So I test !exitRequested directly, update the comment, and delete the keepMenuText field. Because it is public, I'll search the project for any remaining reader or writer before removing it. A test should close the detail screen in both states. With an exit requested, the menu items the next screen built stay in place. Without one, clearMenu() runs, and inMainMenuScreen ends up false either way.